Several Robolectric test classes in the activity test package each carry their own private copy of the same paged-list builder for PaintingTaskBrief. Some also duplicate a small main-looper polling helper. These copies must be kept in step by hand, and every new test that needs a paged list starts a fresh one. The tests should use one shared version and drop the local boilerplate, with no change in behaviour.

BannerTaskFilterTest builds its PagedList of PaintingTaskBrief with a private static pagedList. It wraps a PositionalDataSource whose loadInitial returns every item at position 0 and whose loadRange returns an empty list. It uses page size 20, placeholders off, and Runnable::run for both the fetch and notify executors, so the list loads at once on the calling thread. EventAndList2JobsTest and ThemeModuleJobsTest hold the same method word for word, and they also each define the same private await loop. That loop sleeps 10 ms and idles the main looper, for up to 500 rounds. I already keep shared test helpers in AppDriver, so I'm moving both pagedList and await there as public statics and switching each test to static imports.

For this file the work is small. I delete the private pagedList and add a static import of AppDriver.pagedList. I also remove the imports that become unused: NonNull, PagedList, PositionalDataSource and Collections. List and ArrayList still appear to be used by the brief-building code, but I should check. The shared helper must keep the same config and the same synchronous executors, because the tests read the list's contents right away. No new test is needed. The existing assertions should pass unchanged, which shows the move changed no behaviour.